In the fixed deposit list, recycled rows show stale layouts. A plan card that first had no note keeps its note area and divider hidden when it is reused for a plan that does have a note, so the note never shows. Once the banner row collapses because no banners or plans are available, it stays collapsed even after banners arrive. Each row should reflect its current data on every bind, not what it showed before.

In onBindViewHolder, the plan item branch hides divider (INVISIBLE) and noteLayout (GONE) when getNote() is empty, but nothing ever makes them visible again. RecyclerView reuses view holders, so a holder that once bound a note-less plan carries the hidden state into later binds. The fix is the usual one for recycled views: set both states explicitly, with an else branch that makes divider and noteLayout VISIBLE. The banner branch has the same problem in a worse form. When there are no plans or no banners, it replaces bannerContainer's layout params with a zero-size LinearLayout.LayoutParams. When banners show up later, it only calls setVisibility(VISIBLE), so the row stays at 0×0. I can't just create new "normal" params, because the right width, height and margins probably come from the XML and the parent type. Instead I'll save the original params on the container's tag before collapsing, only if the tag is still null so I never overwrite them with the zero ones. On the visible path I'll restore them if the tag holds a ViewGroup.LayoutParams.

I need to check that nothing else uses bannerContainer's tag. A test should bind the same holder in a no-note, then with-note sequence and assert that noteLayout becomes visible. It should also bind the banner holder empty, then populated, and assert that the container gets back its original non-zero params.